The tests claim the served remote config "prem" value picks the premium screen, but they only set Firebase defaults, so nothing proves a fetched value ever reaches the screen choice. They should use a value the server gives, and an unknown value should fall back to the default screen.

Right now the RemoteConfigHelperTest case calls configure(), checks PREM_DEFAULT, then pushes a "prem" value through setDefaultsAsync and expects getPremType() to follow. That only shows that defaults are read. It says nothing about a served value being fetched and activated by configure(), which is the path the app actually depends on. I'll feed the value the way a server would, through a "remote_config.prem" system property that the test setup can probably serve as a fetched value; how that property gets picked up still needs a look. Then I'll call configure() again so the fetch and activation really happen before the assertion.

The test should pin two things. First, a known value, PREM_DARK_BIG_ICON, gets selected after configure(). Second, an unknown string like "unknown" maps back to PREM_DEFAULT after a fresh configure(), not to whatever was active before. The property is global, so I'll clear it in a finally block so later tests don't inherit it. PremScreensTest moves to the same property with the hub activity doing the fetch, so both tests stay consistent.